The date conversion code in JSONConversionUtil builds a user-time-zone-aware SimpleDateFormat in two places, once for parsing incoming values and once for formatting outgoing ones, with the same four lines duplicated. Behaviour should stay exactly the same: parse and format must always agree on pattern and time zone. That way a later fix to one path cannot silently drift from the other.

Right now both the parse branch, which turns a string into a Date using dateFormat, and the output branch, used when dateFormat is non-null and non-empty, create a new SimpleDateFormat. Each one sets the time zone only when userInfo and its getTimeZone() are non-null, and otherwise leaves the server default. The two copies are identical today, but nothing ties them together. I'll pull the construction into one private static helper that takes the pattern and the UserInfo and returns the configured format. Both call sites then reduce to a single expression, and the braces around the formatting branch can go.

I'll keep creating a new instance on every call rather than caching one. SimpleDateFormat isn't thread-safe, and the time zone depends on the user, so a shared instance would be wrong. The null-userInfo and null-time-zone cases keep falling back to the server zone. ParseException handling stays in the caller. A test should round-trip a date through parse and format with a user time zone set, and again with null userInfo, and check the results match the current behaviour.